In DgmRomOrangeController, the callback built in launchRomOrangeTestAsync is a local variable that carries the "m" prefix the codebase keeps for member fields. That suggests it is a field and misleads readers. It should follow local-variable naming, matching similar cleanups elsewhere in the project.

Inside launchRomOrangeTestAsync, a RomOrangeApi.RomCallback is created as an anonymous class and stored in a local named mRomCheckCallback. That local is then passed to getRomOrangeNewVersionAsync. The prefix wrongly hints at a field, next to real fields like mContext. This sweep is clearing the same misuse elsewhere too: mresult in the internet controller and mWifi in the model. I'll call it romCheckCallback, which says what it checks without the field marker.

This is only a rename. The callback body, its onTestFinished override and the async call stay as they are. There are just two references, the declaration and the argument, and both need to change together. I should also check that no field named romCheckCallback exists that the new name could shadow or clash with. A test doesn't need anything new. The project should compile, and the existing behaviour of launchRomOrangeTestAsync should stay the same.